The category/search listing screen still uses bare literal 1 for its starting page number in places, even though a first-page constant already exists and is used elsewhere in the same refresh path. Make the initial page consistently refer to that constant so paging stays coherent and readable.

Right now mCurrentPage is initialised to the literal 1. The refresh routine already resets it to FIRST_PAGE, but it then calls getDataFromCategory, getDataFromFirstSearch or getDataFromBrand with a hard-coded 1, depending on the PAGE_TAG extra. If FIRST_PAGE ever differed from 1, the field's start value, the reset value and the page actually requested would disagree. Pagination would then drift. Even today the mix reads as if two different notions of "first page" exist. Using FIRST_PAGE for the field's initial value and for all three fetch calls ties them to one definition.

Behaviour should not change, assuming FIRST_PAGE is 1; I still need to confirm its value. The same magic-number cleanup is happening in the goods-detail fragment, where setWindowType(1) becomes a named ChooseParametersDialog constant. Other literal page numbers in this activity, such as in load-more handling, still need a look. A test should pin that a refresh for each page tag requests FIRST_PAGE and resets mCurrentPage to it.